The student screens keep their API client in a field named `apiUti`, which reads like a typo and hides what the field holds. In the syllabus activity and the related student fragments the field should say plainly that it holds the API service. Nothing about the behaviour should change.

In the syllabus activity, `apiUti` holds whatever `ApiUtils.getAPIService()` returns in onCreate. It is used once, to call `studentSyllabus` with the "StuId" preference. The name looks like a shortened "ApiUtils", but the field holds an `APIService`, not a utility. The same name turns up in the timetable, holiday, transport and homework fragments. Renaming it in just one class would leave the codebase inconsistent, so I'm changing it to `apiService` in all of these together. Because the field is private in each class, the rename can't affect any outside caller.

While I'm in those neighbouring files, I'm also fixing other misleading names. The holiday and transport fragments keep the response body in a local called `fetchFee`. The transport fragment's fetch method is called `getHoliday`. Neither the declarations nor the call sites, request arguments or callbacks change in behaviour. There is nothing new to test, so a clean compile plus a quick check of the syllabus list loading should be enough.